The notification manager's helper that reads a stream into a string closes the stream only when reading succeeds. If a read fails, the stream stays open and leaks. The current notification may also be read on one thread after another sets it. The stream should always close, and that notification should be seen reliably.

Right now the read loop fills a ByteArrayOutputStream and then closes both streams as the last steps inside the try. If inputStream.read throws, control jumps to the empty IOException catch, and inputStream.close() never runs. Moving the stream into a try-with-resources header closes it on every path, including the failure path, and saves me from writing a finally block. Referring to the existing variable in the header needs Java 9 or later, and the variable must be effectively final. It is probably a method parameter, so I need to check both the parameter and the project's language level. A close failure is now also swallowed by the same empty catch, and the method still returns whatever bytes were buffered. The byteArrayOutputStream.close() call can stay as it is, because closing it does nothing.

Separately, mNotification is probably written and read from different threads, for example through mHandler. Marking it volatile makes a newly set notification visible to readers without adding locking. That covers only visibility. Any check-then-act sequence on it still needs a look. A test should feed in a stream whose read throws and assert that it was closed. It should also confirm that a normal stream is fully read and closed.